The click handler in MusicPlayingAnimView uses terse local names, mc and tp, for the current media metadata and its type value. These make the paid-versus-free routing hard to read at a glance. Clearer names are wanted, with no change to behaviour.

When the view is clicked, the handler fetches the current MediaMetadataCompat from MusicPlayerManager. If it is null, the click does nothing. Otherwise it reads the long stored under "TYPE". A value of 5L opens PayPlayerActivity, and any other value opens FreePlayerActivity. The logic is fine, but mc and tp give no hint of what they hold, so a reader has to trace types to follow it. I'll rename them to metadata and type. This sits alongside similar renames elsewhere, such as quality, hints, response and calendar, so the naming stays consistent.

This is purely a rename. The null check, the "TYPE" key, the 5L comparison and both activity calls stay exactly as they are. The name type could shadow something in scope, so that probably needs a quick check, though it is a local inside onClick. No new test is needed beyond confirming the build still compiles and that clicking still routes by type as before.